In the MCQ quiz, pressing Previous lets a question that was already answered or skipped be answered again. Each new attempt is added to the results without removing the earlier one, so the final counts of right and wrong answers can add up to more than the number of questions. A question should count once, and its first answer should be the one that stands.

At the moment both the Next handler and the Previous handler in Electrical_Quiz set answered to false once the new question is shown. Going back to an earlier question therefore unlocks it again. Tapping an option there appends to answerHistory and to the correct and wrong id lists, and the earlier record for that question stays. A skipped question gets recorded when Next moves past it, so it too has a result that a later answer would add to. Clearing answered on every navigation is what causes the double counting.

I'd rather not rewrite or remove the old entries on a re-answer, because the rule is that the first result counts. The simplest way is to derive answered from whether currentQuestionId already sits in correctQuestionIds, wrongQuestionIds or skippedQuestionIds, and to do that after showQuestion has set the current id. A small helper does the lookup, and both Next and Previous use it. Next needs it too, because after going back, moving forward again reaches questions that already have results. A test should answer one question wrong, press Previous, tap the right option, and then check that the final counts still show zero right and four wrong across the four questions.